The SSO endpoint behaves badly in several ways. A request from a disallowed IP address is only rejected after the user lookup, and possibly user creation, has already run, so accounts can be created for requests that are then refused. If the browser already has a session, sign-in reuses it and keeps whatever attributes it held, instead of starting fresh. The continue URL is decoded a second time, which garbles values containing encoded characters. When an unexpected exception occurs, the client gets no clear error response. Each of these should be fixed.

At the moment the handler looks up or creates the user via DaoManager's user DAO and only afterwards checks ssoSetting.getIpRange() and ssoSetting.permitted(remoteIp), then writes any accumulated errorMessage and returns. So a request that will be rejected still reaches the user-creation branch. I'll move the IP check and the errorMessage flush ahead of the "get/create user" step. Any earlier validation failures that append to errorMessage then also stop the request before a user is touched, which seems to be the intent of collecting them into one buffer.

For the session, the code calls req.getSession(false) and only creates a new one through CommonServlet.createSession when none exists. An existing session is kept, and CUSTOMER_ID, USER_CUSTOMER_ID and the rest are written on top of whatever it already holds. I'd rather always start clean: invalidate any existing session, then always call CommonServlet.createSession(req). Just clearing attributes would keep the old session id, so invalidation is the better choice. I still need to check that createSession doesn't depend on an existing session.

The continue parameter comes from req.getParameter, which the container has already decoded, and the code then runs URLDecoder.decode over it again. A literal percent sign or plus sign in the target is mangled by that second pass, and isSameSiteUrl ends up judging a different string from the one the client sent. I'll drop the extra decode and the now-unused import. In the catch block the exception is only logged, so the client sees an empty, probably 200, response. I'll call sendError(500) when the response isn't committed yet, so I don't hit an IllegalStateException after output has been written.

Tests should cover these cases. A disallowed IP gets a 400 with the IP error and no user is created. A request that already has a session ends up with a new session id. A continue value containing encoded characters reaches isSameSiteUrl unchanged. A forced exception yields a 500.